The test sources are full of references to outside tracking labels such as "Job 4", "Jobs 50-53" and "B12" in class Javadoc and inline comments. Someone reading a test cannot act on these numbers, and they will go stale. The comments should describe what each test checks in plain words, with the labels gone. The meaning of each comment should stay as it is, and the test behaviour should not change at all.

In AccountStateTest, the class Javadoc starts with "Jobs 4 and 5:" and later puts "B12:" before the contact-sync part. Three inline comments in the login test begin with "Job 4:" or "Job 5:". These prefixes point to a numbering scheme that means nothing in the code itself. The sentences after them already say what is being checked: the session and loaded account, the services started by the state switch, and the chat learning of the logout at once. So I only drop the prefixes and capitalise the first word. Where "B12:" sits mid-sentence, I join the contact-sync clause to the sentence with "; and the contact sync …" so the Javadoc still reads as one sentence.

The other option would be to swap the numbers for links or tags. That keeps the same outside dependency, so plain removal is better. The same clean-up has to run across the other test classes: CompanyTest, InterviewScreensTest (which also has a "B4:" comment), UnfitTest, QuickHandleTest, CompanyPagesTest, JobDetailTest, and probably more. That way no labels are left anywhere. I leave assertions, test names and timings alone, including the under-one-second logout check. I run a text search for "Job " and "B<digit>" prefixes afterwards to check that the sweep is complete. No test behaviour changes, so the existing tests should pass as they are, and no new test is needed.